The figure editor screen uses cryptic literals where named values belong. Its request code is written in hex and needs a comment to explain that it means 1001. When a later edit finishes, it returns a bare -1 as the result code, and another comment has to say that this is RESULT_OK. The fragment-manager setup also goes through a needless local alias. The code should say what it means directly, so readers no longer depend on explanatory comments, and behaviour must stay exactly the same.

Right now `activityRequestCode` is initialised to 0x3E9 and carries a doc comment whose only job is to say that this equals 1001. In the save path, the branch taken when `QmSettings.isFigureSaved` is true calls `setResult(-1, intent)`, and the comment above it notes that -1 is `Activity.RESULT_OK`. Both are readability problems, not bugs. Writing the decimal value directly and using the `Activity.RESULT_OK` constant makes both comments redundant, so I drop the hex one and cut the other down to "RESULT_OK". The value stays 1001 and the result code stays -1, so callers that compare against them are unaffected. I should check that `Activity` is imported in this file, because the new reference needs it. In `EditorFragment` setup, the `mFragmentManager` local only aliases `fragmentManager` once, so I chain `beginTransaction()` on it directly. The `add` and `commitAllowingStateLoss` calls don't change.

The same cleanup runs through related activities: ClothesEditActivity drops an intent alias, and DoggyPosterActivity swaps `0xFFFFFFFF.toInt()` for `Color.WHITE`. Everything here keeps behaviour the same, so no new test is needed. At most, a check could pin that a later edit still finishes with `RESULT_OK` and the original intent, and that the request code stays 1001.